The registration fragment's two input fields are held in locals called text1 and text2. Nothing in those names says which one is the name and which is the age. So the validation inside both text watchers is hard to read and easy to get backwards. The same cryptic naming shows up elsewhere, for example a split result called infoItemF in the list adapter's bind. I'd like these names to say what they hold, so the enable-button rule can be read at a glance. The fragment should behave exactly as it does now.

Right now onCreateView inflates R.layout.regs and looks up the next button and the two EditTexts. It then registers an almost identical TextWatcher on each field. In afterTextChanged, both watchers enable the button only if the name is non-empty and the age has length exactly 2 and parses to at least 18. Any other case disables it. Because the locals are called text1 and text2, checking that the age test really points at R.id.age means going back to the findViewById calls. That is the whole problem: it's readability, not behaviour.

I'll rename text1 to nameField and text2 to ageField everywhere, including inside both watchers' conditions. I'm keeping the two duplicated watchers and their redundant length checks (length greater than 0 together with length equal to 2) as they are. Pulling the check into a shared helper would be the obvious next step, but it widens the change beyond naming. The comment about a two-digit age limiting values to 10 through 99 still holds, because the condition isn't changing. I'll also drop the needless parentheses in return (view), which is purely cosmetic. main_linear and linear_exit keep their names. In the list adapter, infoItemF becomes fields, and its indexing into avatar, name, lastName and age stays the same.

Edge cases don't move, since nothing in the logic changes. A single-digit age, an age of 18 or more with an empty name, and a three-character entry should all still leave the button disabled. Two digits of 18 or above with a name present should still enable it. A test should pin that truth table and fire it from edits to either field. That way a rename that swaps the fields in one watcher would be caught. It still needs a look whether anything else refers to these locals, though since they're function-local that's probably nothing.